The sheet list adapter only compiles in one white-label build: it reads its view ids through an alias of com.mirivia.theswanhotelcollection.R.id, so every other brand built from the shared com.mirivia.app720 code fails. It also still uses the old accessors for preferences, theme colour, sheet, occurrence and category ids, and download paths, which no longer match the activity and models the rest of the app uses. The adapter should build for every brand and speak the current model vocabulary, with list rows, clicks, favourites reordering and the section index behaving as before.

Right now the adapter pulls view ids from a brand-specific R class through the ViewIds alias, then calls activity.getAppPreferences() and activity.getPrimaryColor(). It reads sheet.id, occurrence.id, category.id and download.filePath, and shows sheet.title in the row title. The sibling files, CategoryMapFragment, WallAdapter and OnClickManager, are moving to the same vocabulary: appPreferences as a property, identifier on sheets, assets and categories, localPath on downloads, and the com.mirivia.app720 ViewIds import. If I leave this adapter on the old names, the module stops compiling as soon as those move.

The root cause is the hard-coded package in the import. The adapter never needs to know which brand it runs in; it only needs ids such as textViewTitle. Pointing the same ViewIds name at com.mirivia.app720.ViewIds keeps every findViewById call unchanged and drops the dependency on the brand's R package. I could have fully qualified each id, but that would touch dozens of lines for nothing, and the other files are already taking the shared import. That import has to resolve for every brand, which I should confirm.

The accessor renames are mechanical but spread through the file. There are the spanCount/spanSizes colour parsing, the columnCount and agendaGroup checks in the date logic, and every ImageLoaderHelper.loadHotelImage call in the photo switch. There are also bindSheetClick and bindDates calls in three holders, the cart and ProductSheetFragment path, the DateHeaderHolder colour, the category holder, the ad image lookup, and the favourites move logic. In that move logic the from and to ids feed Favorite objects, so using identifier and occurrenceId there must give the same values the favourite repository stored. I'll check that those are renames and not different fields. I also need to look at whether finalSheetId and the favourite popup arguments stay consistent with what was stored.

The row title moves to sheet.subtitle. The comment above the section index already says empty subtitles are skipped, so I switch that emptiness check to subtitle as well. The section letter itself is still taken from item.sheet.title[0]. That mixes the two fields, and if a sheet has a subtitle but an empty title the index would throw, so it needs a look before I call this done. The && versus || precedence in the date condition stays exactly as it is. Only the preference accessor inside it changes.

Edge cases: the nullable occurrence path must stay nullable, with occurrence?.occurrenceId still passing null for sheets without occurrences. The adapter's categoryId still takes priority over sheet.sourceTag. The ad image falls back to the URL when there is no download or the local file is missing, and renaming the path accessor must not turn that check into an empty-path File. Photo counts of one, two, three and more still follow the same visibility branches, including the favourites exception that hides the third photo.

Tests should pin down a few things. The title text for each holder comes from subtitle. Click and favourite move calls carry the sheet identifier and occurrence id. Section index letters skip invalid sheets and empty subtitles without crashing. And the adapter compiles in at least two brand flavours, which is the real regression this guards against.